EappManager's imports are untidy. It imports fastjson's JSON class but apparently no longer uses it, while the call_time report names ReportManager by its full package path inline. Tidy the imports so they match what the class actually uses. Behaviour should stay the same.

Right now EappManager imports com.alibaba.fastjson.JSON alongside JSONArray and JSONObject. The method that builds the call_time report fills an ext object with start, cid and corp_id. It then reaches ReportManager through the fully qualified com.baidu.hi.utils.ReportManager, even though BusinessReport and ToastUtil from the same package are imported normally. The JSON import is probably left over: parsing with JSON.parseArray is now done in AppNotifyLogic, which gains that import. I will let the compiler confirm that nothing else in this class still uses JSON.

The fix is a plain import cleanup. I drop the JSON import, keep JSONArray and JSONObject, and add an import for ReportManager so the report call can use the short name like its neighbours. There is no name clash to worry about, because ReportManager only comes from that one package here. Runtime behaviour does not change, so no new test is needed. It is enough that the class still compiles and that the call_time report still carries the same ext fields.